After a device rotation, the recover screen that lists deleted files needs its Clear All action to keep working. A user who rotates the screen and then confirms Clear All should see every recovery file removed from the recovery folder and the list emptied. The screen must answer on the rebuilt instance, not only on the first one created. Otherwise deleted-file cleanup quietly breaks on rotation.

The existing recovery test deletes SAMPLE, opens RecoverActivity with Robolectric.buildActivity(...).setup().get(), checks that the list shows one entry, and restores it through onActivityResult(102, ...). It only ever uses the first activity instance. Once the activity is recreated, the menu, the list and the handlers are all rebuilt. If anything there depends on state that a fresh instance never gets back, Clear All could do nothing on the new instance, or clear files while the list stays full. That is probably the gap. The ItemListFragment.setArguments override not passing its bundle on to super is one candidate for lost state, but I still need to check which path RecoverActivity actually relies on.

To cover it, I keep the ActivityController instead of only the activity. Then I can call recreate() to simulate rotation and click R.id.action_clearall through shadowOf on the rebuilt instance. I confirm the dialog's positive button and then idle. The test needs to check two things separately. The directory at state.recoveryDir must list zero entries. The adapter of the listView on screen.get() must count zero, so the screen's own view agrees with the disk.